The colour thresholds for the storage, memory and temperature progress bars in the devices fragment are written as arithmetic, like `5 * 10` and `8 * 10`, instead of plain percentages. This makes them harder to read and easy to get wrong when someone adjusts them. The cut-off points should be written as the literal percentages they stand for, with no change to which colour appears at which percentage.

In `updateStorage`, `updateMemory` and the temperature update, each function works out an integer `percent` with `roundToInt()` and picks a progress colour. Below `5 * 10` it uses one colour, below `8 * 10` another, and otherwise a third. All three spell the bounds the same way, as multiplications. A reader has to do the sum to see that the bands are under 50, 50 to under 80, and 80 and above. There is no reason the code needs the product form, so I'll replace each expression with `50` and `80`. Both are compile-time constants, so behaviour stays identical, and the strict `<` comparisons stay as they are. A value of exactly 50 still falls into the middle band and exactly 80 into the top one.

I thought about pulling the bounds into shared named constants, since the same pair appears three times. For now, literal percentages already state the intent clearly, and this change only aims at readability, so I'll keep the edit local to the comparisons. The colour strings passed to `StringCodec.decode` and the temperature scaling against `50f` stay untouched. A test, if one exists for this view, should cover the boundary values 49, 50, 79 and 80 for each bar, checking that each gets the expected band.